Several activities use misleading or meaningless local and field names. In findingDriverActivity, the field called volleySingleton actually holds an ImageLoader, and the incoming intent is called newIntent. Rename these to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In findingDriverActivity, the static field volleySingleton is not the Volley singleton. It holds the ImageLoader returned by AppController.getInstance(...).getImageLoader(), and it is assigned only when null so later instances share it. The name suggests the request-queue singleton and invites misuse. I rename it to imageLoader, which matches the name TrackDriveActivity already uses for the same kind of field. The local newIntent is just the result of getIntent(), so I call it intent. The staticImageURL and OrderID extras and the null-guarded assignment stay exactly as they are.

This is a pure rename, so the risk is missing a reference. Every use of volleySingleton in this class, probably the NetworkImageView setImageUrl call, has to move to the new name. Because the field is public static, other classes might reference findingDriverActivity.volleySingleton, and I still need to search the project for that before the build. No test logic changes. A compile plus a quick run that checks the static map image still loads and the OrderID still reaches the cancel and poll requests is enough.